When someone sends an equal-amount group red packet, the wallet check before payment compares the balance against a single packet's amount, not against what all the packets add up to. A sender with 5 in the wallet can set three packets of 2 each and get past the check even though the packets come to 6. The check should use the full amount that will leave the wallet. Equal packets should be checked against their total, and a short balance should bring up the usual "balance insufficient, top up?" prompt. A lone "." typed as the amount should also not crash the form.

In CreateGroupBonusActivity's submit path, the entered amount is parsed with Double.valueOf and passed straight into PayManager.checkPay as the sum to verify. In GRAB (random) mode that value is the total, so the check is right. In AVERAGE mode the same field holds the per-packet amount, while the live total label is probably computed from both the amount and bonusNum. So checkPay is told about one packet's worth and lets through senders who can't cover the whole send. The fix belongs at the checkPay call. It passes money * bonusNum when bonusType is BonusType.AVERAGE and money otherwise. I'd rather not change what money means further down, because the createBonus request likely still expects the per-packet value in equal mode, and that needs a look before I touch it.

While I'm in here, both parses are fragile. Submit calls Double.valueOf on the raw text, and the watcher that updates the total guards only against an empty string before Double.parseDouble. A lone "." passes both guards and throws NumberFormatException. I'll wrap both in try/catch and fall back to 0.0. In submit, that routes an unreadable amount into the existing money == 0 branch, so it shows bonus_tip6 like an empty or zero amount, and I'll update the comment there to say so. In the watcher, the total just shows as zero instead of crashing.

The test needs to pin down the total-versus-single distinction with numbers that split the two cases. I'll use a wallet of 5 and three equal packets of 2, so one packet (2) fits the balance but the total (6) does not. After login I deposit 5 through the stub Store, then wait until PayManager's accountModel.balance reads 5.0 so the check isn't racing the balance fetch. Then I tap tvChange to switch to equal mode, fill in the count and amount, and submit. The test asserts that the CommonDialog with content "余额不足，是否充值？" appears. Before the fix, checkPay would see 2 against 5 and no such dialog would come up.